When fetching column metadata through a callable or prepared statement, a failure while binding parameters or executing the query leaks the statement, because it is never closed. The statement should be released on every path, so that failed metadata queries don't pile up open statements on the connection.

Right now, for callable queries I prepare `cstmt`, call `setStmtValue`, run `executeQuery`, and only then set `stmt = cstmt`. The prepared-statement branch works the same way with `pstmt`. The comment says `stmt` always refers to the statement in use, so one close covers all three branches. That only holds on success. If parameter binding or execution throws, `stmt` was never assigned, so the shared close skips the statement and it stays open. The plain `createStatement` branch assigns `stmt` right away, so it is already fine.

The fix is to assign `stmt` right after `prepareCall` or `prepareStatement` returns, before any work that can throw. I prefer this to adding separate closes for `cstmt` and `pstmt`, because it keeps the single-close design the comment describes. If `prepareCall` or `prepareStatement` itself throws, there is nothing to close anyway. A test should make `setStmtValue` or `executeQuery` throw and check that the statement still gets closed.